Several presenters import their reactive types, schedulers, disposables and logger from packages with unclear names such as cu, cv, fu, gu and j70. Those types read poorly, do not match the RxJava 2, RxAndroid and Timber APIs the rest of the app expects, and make the code hard to build and maintain. The list presenter for my loads and trucks should use the standard io.reactivex types, AndroidSchedulers for main-thread work and Timber for logging, with its behaviour unchanged: same account refresh with cache fallback, same auth-change handling, same error logging.

Right now the presenter builds everything on types with unclear names. updateUserInfo returns a CacheLoadFlow<AccountDb>, although its body starts from mUserManager.getUserAccountFromService().firstOrError(), which in RxJava 2 produces a Single. The auth subscription observes on MainThreadSchedulers.mainThread(). The error handlers point at j70.Logger::logThrowable and j70.Logger::logError, and the JSON parsing failure goes through Logger.logError. The fix is to map each of these onto its standard counterpart rather than wrap the odd types in adapters. Wrapping would keep two vocabularies alive, while the sibling presenters (AddTruckPresenter, TwoTabPresenter, MyTruckParentPresenter) are moving to io.reactivex, AndroidSchedulers and Timber in the same pass.

The mapping is mostly one to one. Flowable, Schedulers, CompositeDisposable and Disposable come from io.reactivex, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). updateUserInfo's return type becomes Single<AccountDb>, which matches firstOrError. The logging handlers go to Timber, and Timber::e fits a Consumer<Throwable>. I have to check every logging call site against Timber's real API rather than keep the old method names. The JSON-error log and any handler still qualified with j70 need to resolve against Timber itself, or the file won't compile. Callers of updateUserInfo elsewhere also need a look, since they now receive a Single.

Behaviour must not move. updateUserInfo still takes the first account from the service, falls back to the cache on error, and replaces mAccountDb. The auth subscription still reacts on the main thread, and checkAuthStatus still runs once at attach. A test should confirm that, and that the swipe-tip subscription still calls showSwipeTip. Above all, the file must compile cleanly against RxJava 2, RxAndroid and Timber.